Code that reaches the Room database goes through `dbHelper.getDatabase()` and then calls getter-style methods such as `getLocationDao()` or `getDeviceDao()`. Nearby controllers already use property style for some DAOs, like `deviceQueryDao` and `deviceFeatureDao`, so access to the same database looks different from one place to the next.

The database and its DAOs should be reached with ordinary Kotlin property syntax everywhere, including the location controller and the Koin provider for the location DAO. This makes the data layer read uniformly and lets the helper and database classes expose their accessors as properties.

Runtime behaviour must not change.

Every method in LocationController reaches its DAOs the same way: `dbHelper.getDatabase()` followed by `getLocationDao()`, `getDeviceDao()` or `getDeviceSettingsTrackingModeDao()`. That covers `getLocation`, `isRequestingLocation`, `updateLocations`, `updateLocationDependOnTrackingRate`, `deviceFinishUpdate` and `getLastUpdateTime`.

Elsewhere the style is already mixed. DeviceSettingsController and MapController call `getDatabase()` but read `deviceQueryDao`, `deviceDao` and `deviceFeatureDao` as properties. The Koin provider for LocationDao calls `getLocationDao()` on ObvozaDatabase.

The cause is probably that the database class declares some DAO accessors as functions and others as abstract vals, and the helper exposes the database through a function. I want the helper to expose `database` and every DAO to be a property, so each call site becomes `dbHelper.database.locationDao` and so on. With that done, the old function forms will no longer exist. Any remaining `getDatabase()` or `getXxxDao()` call in Kotlin will then fail to compile, which is useful because the compiler finds every call site for me.

I could leave the helper as a function and only convert the DAOs. That would keep the `getDatabase()` prefix everywhere and leave the inconsistency half fixed. I could also add property aliases next to the old functions, but that gives two spellings of the same thing, which is exactly the problem I am trying to remove. Converting outright is cleaner.

In this controller the change is purely about spelling. The same DAO methods are called in the same order:
- `getForDevice`, `getCountForState`, `getAll`, `setRefreshState`, `get`, `setRefreshStateFinish` and `getLastLocationTime`.
- In `updateLocationDependOnTrackingRate`, the refresh mark is still set before the request.
- The second lookup of `shutdownReason` still decides whether a device is sent as its id or as 0.
- Shut-down devices are still filtered out in `updateLocations`.

I should not touch any of that logic here. The one point I need to check is how `database` is implemented on the helper. If the old `getDatabase()` did lazy opening or any other work, the property getter has to keep doing it. A plain backing field would otherwise change when the database gets created. I still need to look at that.

The change reaches well beyond this file. All other controllers that use the helper need updating. The Koin provider becomes `get<ObvozaDatabase>().locationDao`. The Room DAO implementations for location, fence and pending FPI fields are part of the same data layer, so those classes need a look to make sure they still line up with the DAO declarations. Test doubles probably need checking as well. A mock that stubs `getDatabase()` or `getLocationDao()` by name may have to stub the property instead, although on the JVM a Kotlin property getter keeps the same `get` name.

A test should pin down that nothing changed in behaviour:
- `updateLocations` calls `setRefreshState` with the ids of devices that are not shut down, but only after the request succeeds.
- `updateLocationDependOnTrackingRate` sends 0 for a shut-down device and skips devices whose scaled location time plus rate is still in the future.
- `isRequestingLocation(null)` maps a non-zero WAITING count to true.
- `getLastUpdateTime` picks the overload that matches whether a device id is given.